The attendance month-report code, including the callback that parses a staff member's daily entries, relies on a null-check helper whose name says nothing about what it does, and probably lacks imports it needs. It should compile and read clearly, so the month reports can be exercised under tests.

Today the staff-detail callback parses the bytes into a StatisticsDayDisplayDataList and runs Intrinsics.n on the result with the label "data". It then logs the list through MonthReportRepository.INSTANCE and invokes the caller with the list, or with an empty array when the list is null. What `n` means is unclear from its name. The same odd helpers, `n` and `o`, appear throughout the month-report code. The callback's type is probably Function1, yet kotlin.jvm.functions.Function1 is not imported.

I will switch to Preconditions.checkExpressionValueIsNotNull, the same helper the sibling callbacks move to, and add the kotlin imports. I am keeping the check instead of dropping it, even though parseFrom probably never returns null, because a null result should still fail before the callback runs. The null-to-empty-array fallback and the parse-failure path stay as they are.

Other parts of the module need matching updates. MonthReportRepository's argument checks should use checkParameterIsNotNull, the UTF-8 helper is renamed, and StatisticsRepository should call INSTANCE.

A test should pin two things: loading a member's days hands the parsed entries through, and a missing list arrives as an empty array, never null.